The sleep metric's statistics card shows the wrong labels. Its deep, light and awake rows, the deep and light shares, and the per-stage reference texts read as weekday names, month names and unrelated body text instead of the sleep-type strings. The card should show the proper sleep-stage labels so users can read their night.

In CardStringResources, the slots the summary card reads resolve to unrelated strings. firstTitle and secondTitle point at public_calendar_weekday_1 and _2. fourthTitle and fifthTitle point at public_detail_month_4 and _5. firstBody and secondBody point at hrm_about_content_body and hrm_host_setup_body. The cause is simply wrong lookups. I am rebinding each slot to the matching homePage_detail_sleepType string through StringResources5 (deep, deepProportion, deep_reference, light, lightProportion, light_reference). The awake reference probably needs the same treatment in another slot further down. I am reusing the existing fields rather than adding new ones, because the card already reads those names. Other screens may also read these fields, and that still needs a look.

In MetricRouteTest, the sleep test currently waits only for the total-minutes value to appear. I want it to keep that screen dump and assert that it contains each quoted label: "Detail sleep type deep proportion", "Detail sleep type light proportion", and the deep, light and awake references. That pins down the wiring without depending on specific values.